MainActivity sets up the Baidu and Umeng analytics SDKs through single-letter calls like d.a(true) and b_2.b(true). Nobody can tell what these calls do, and they do not match the SDKs' documented API. They should be named calls with the same behaviour, consistent with the other activities.

In onCreate, MainActivity makes three setup calls: d.a(true) on the Baidu stat class, then b_2.b(true) and b_2.a(false) on the Umeng analytics class. The names are unclear. The same letters show up in CommonBaseActivity's lifecycle hooks and in other classes. There, d.a and d.b map to StatService.onResume and StatService.onPause, and b_2's methods map to MobclickAgent's page and session calls. In this spot the boolean forms mean StatService.setDebugOn(true), MobclickAgent.setDebugMode(true) and MobclickAgent.openActivityDurationTrack(false).

I'm replacing these calls in place rather than wrapping them in a helper, so the code reads like every other call site in the project. Duration tracking has to stay off. CommonBaseActivity probably reports pages by hand through onPageStart and onPageEnd, and automatic tracking would count them twice. The calls stay before ctx and handler are set, so startup order doesn't change. For checking, the build should compile against the named SDK classes, and a run should show debug logging on and no automatic activity-duration events.